The WeChat share helper and related classes are built against a private set of function and lazy types under runtime.* and tracking.support.*. The project should use the standard Kotlin runtime types instead, so these Java classes can work with Kotlin code and the standard library.

Right now WxShareHelper$1 extends runtime.jvm.internal.FunctionBase and implements runtime.jvm.functions.Action. Its invoke builds a WxShareHelper through the synthetic constructor that takes a runtime ConstructorMarker. WxShareHelper uses this factory with BadgeModel.lazy to fill a Photo field, and LazyHolder.getInstance reads that field with getValue. These are the same shapes as kotlin.jvm.internal.Lambda, Function0, DefaultConstructorMarker, Lazy and LazyKt.lazy. I want to switch to the real Kotlin types, not write adapters around the private ones, because anything expecting a Kotlin Function0 or Lazy cannot take Action or Photo.

In this file only the imports, the base class and interface, and the cast inside invoke change. invoke keeps returning a new WxShareHelper. The types have to move across files together. WxShareHelper's field, getter, shareToWeChat listener parameter and marker constructors change. So do LoadingOverlay, the layout-param and inflater providers, and the tracking callback factories. Other callers probably still need a look. A test should confirm that LazyHolder.getInstance gives back the same instance on every call.